Event posting across the app goes through several differently named bus accessors: xx, AppEventBus, RxBus and EventCenter. Posters of the same kind of event, like RecyclerDisplayEvent or SearchKeywordEvent, do not name the same bus. Every publisher should go through one clearly named default event bus, so that publishers and subscribers are easy to trace.

CategoryFragment's onFragmentVisible posts a RecyclerDisplayEvent with its recyclerView, tagged DisplayPager.JD_HOME, through xx.getDefault(). HomeFragment, ClassifyDetailActivity and JDGoodsListActivity use the same unclear xx name. SubjectActivity, FeedTipAdapter and SecKillCountDownTimer post through AppEventBus. OrderListController and PhoneLoginViewModel2 post through RxBus, and BusinessSearchHotAdapter and ClassifyTitleAdapter use EventCenter. Reading one publisher tells me nothing about where its events land. I am routing every post through EventBus.getDefault() and leaving the event objects and pager tags as they are. That one accessor name is what the codebase should standardize on.

In this file that means swapping the xx import for EventBus and changing the single post call. The other call sites get the same edit. I still need to check that subscribers register on the same default instance, because if the old accessors were separate buses, some events could stop arriving. A test should confirm that a subscriber registered on the default bus receives the RecyclerDisplayEvent with JD_HOME when the tab becomes visible.